Handlers report failures to ResultCallback.onFailure with bare integers such as 2 for empty data and 3 for an unrecognised structure. Callers cannot tell what a code means without reading handler source. The codes need readable, shared names while the numeric values stay exactly the same.

In UserProfileResultHandler a null or empty body, checked with TextUtils.isEmpty, makes the handler call callback.onFailure(2, "获取数据为空，请重试") if a callback is set, and then return. The same literal 2 with the same message appears across many handlers, and GradeListHandler also passes 3 with "未知的数据结构". Nothing ties these numbers together, so a typo or a drift in one handler would slip through. The comments that explain "code 2" versus "code 3" show that people are already tracking the meaning by hand.

I'll use named constants in a shared ErrorCodes class in the callback package: ERROR_EMPTY_DATA for 2 and ERROR_UNKNOWN_FORMAT for 3. This is a small change and callers that compare against ints keep working. Switching to an enum would break the int signature of onFailure. Every handler that uses these literals has to change in the same pass, and each one needs the new import. The message strings stay as they are. A test should confirm that an empty body still produces code 2 with the same message, and that ERROR_EMPTY_DATA equals 2 and ERROR_UNKNOWN_FORMAT equals 3.